When the user scrolls to the bottom of the company doctor list to load the next page, the screen freezes for about a second. Fast or repeated flings can also start several page loads at the same time. The list sometimes misbehaves or crashes because rows are added to it while the adapter is not told. The list should load the next page smoothly, keep scrolling responsive, and start only one "load more" request at a time. It should also recover properly when a request fails or there is no network, so the next scroll to the bottom can try again.

Right now the scroll listener checks three things: the last visible item has reached the end of the list, the scroll state is `SCROLL_STATE_IDLE`, and `getMore` is false. When all hold, it starts a thread running `getDataMore()` and then calls `Thread.sleep(1000)`. That sleep runs in the listener, on the UI thread, which is where the visible freeze comes from. It also does nothing to stop a second trigger once it returns. Inside `getDataMore()`, each parsed `GetDingZhiDoctorPaged` is appended straight to `gZhiDoctorPageds` from the worker thread. Only afterwards does the code post `1` or `2` to `handlermore`, which bumps `pageIn` and calls `notifyDataSetChanged()`. So the adapter's backing list changes off the main thread before the adapter is notified, a classic cause of ListView inconsistency crashes.

I'll remove the sleep and guard the load with a `loadingMore` flag that is only touched on the main thread. The listener sets the flag before starting the thread, and `handleMessage` clears it. The worker collects rows into a local list and sends that list as `msg.obj`. The handler then does `addAll` on `gZhiDoctorPageds` right before notifying, so the list and the adapter change together on the UI thread. A bigger rework of this code is possible, but the handler already exists, so this keeps the change small.

Failure paths are the tricky part. If there is no network or the JSON parse throws, no `1`/`2` message may be sent, and the flag would stay set forever. To avoid that, the thread also sends an empty message `0` after `getDataMore()` returns, and this clears the flag in every case. On success the handler gets two messages. That's harmless because `0` only resets the flag, though I still need to check that no other branch of `handleMessage` reacts to `what == 0`. This also assumes the HTTP call inside `getDataMore()` is probably synchronous. If it hands work off to a callback, the `0` could arrive before the data and let a duplicate page load start, so I need to look at that.

A test should check several things: reaching the bottom does not block the UI thread, and a burst of idle scroll events starts exactly one request. Each page's rows should show up once, with `pageIn` going up by one per successful page. After a no-network attempt or a bad response, scrolling to the bottom again should start a new request.